The seller service handler compares against bare status numbers (200 for success, 500 for a system error) in its error handling and login checks. These should use the class's existing named status codes, so the meaning is clear and stays consistent with the codes it already reports.

Today the generic exception branch writes a literal 500 into the bundle under KEY_CODE. The login-state check treats the result of yunosGetLoginState as logged in only when it equals 200. The account-future check returns false whenever the bundle's "code" is not 200. Elsewhere the handler reports results through named codes, so these literals are the odd ones out. A reader has to guess that 200 means success, and a later change to the code table could quietly miss these spots. I replace them with CODE_SYSTEM_ERROR and CODE_SUCCESS. Those names are probably already visible in this class, since nothing else needs to change, but I still need to confirm that they resolve and equal exactly 500 and 200.

One subtlety is that the two 200 checks read values produced by TYIDManager, not by this handler. Reusing CODE_SUCCESS there assumes the manager's success value matches ours. With equal values, behaviour stays the same. A test should pin down that a generic exception still yields 500 under KEY_CODE, and that both login checks still accept 200 and reject other values.